When acquisition plans are synced, the plan covering the end of the window is sometimes not downloaded. This happens when no plan covers the start, or when the end plan starts on the same day as the start plan. Every plan covering either end of the window should be stored.

In SentinelService, the end picks in kmlfileE are merged into tempList after the start picks. Each end pick starts out rejected and is accepted only if some taken entry differs from it in both dateStartKml and dateEndKml. That has two failures. When tempList is empty because no file covers the window start, the inner loop never runs, so the end file is dropped. When the end file shares a start date with the start file, the two do not differ in both fields, so it is dropped again. The intent is only to avoid returning one file that covers both dates twice. I will invert the test: accept by default and reject only when a taken entry matches in both start and end. The same merge appears in two methods, and both need the fix.

The test should plan, in s1a, one file at the start and another at the end that starts on the same day. It should plan, in s1b, a file only at the end. After the "update_kml_files_if_case" request, all three names should exist in FileUtils.acquisitionPlanDir.